The cylinder's draw method reads vertexBuffer, texBuffer and the other geometry without holding the lock, while another thread can replace them. A frame can then render with half-updated or mismatched buffers. Drawing must see a consistent set of buffers each frame.

Today the draw path checks the volatile mNeedUpdate flag. Only when it is set does it take `lock` to run updateTexture. Everything after that runs unlocked: the null check on vertexBuffer and texBuffer, the buffer setup, and glDrawElements with indices and indexBuffer. The writer probably swaps these fields under the same lock. So a frame can pass the null check and then read a buffer that has since been replaced, or pair a new vertexBuffer with an old indices length. The old comment promised that frames without new data never take the lock, and the read side had no lock at all.

I am keeping the volatile check so the texture upload is still skipped when nothing changed. I am also wrapping the rest of the draw, from the null check through glDrawElements, in synchronized(lock). That makes the early return and the draw call see one snapshot. It costs an uncontended lock on every frame, which is cheap. I am rewording the comment so it no longer claims the lock is avoided.

The lock is not reentrant-sensitive here, because the update block has already released it before the second block takes it. A test should swap geometry on another thread while drawing and check that the draw never sees mismatched sizes or null buffers.